The language picker screen no longer builds against its base screen. Its injection step writes to dependency fields that the base class no longer has under those names or types: preference, dispatcher, network, interstitial and native-ad fields. It also still fetches helpers for storage, permissions, remote config, banner, app-open, in-app update and analytics that the screen itself never uses. The search code gets the language list in a way that no longer resolves either. I want this screen to fill the base fields under their current names and types, and the language search and clear-on-failure behaviour to stay exactly as it is.

Right now the member-injection block in LanguageActivity takes the singleton component and assigns about a dozen fields. These are preferenceManager, storageHelper, permissionHelper, remoteConfigHelper, subscriptionHelper, mainDispatcher, interstitialAdHelper, nativeAdHelper, appOpenAdHelper, networkHelper, inAppUpdateHelper and analyticsHelper. It also resolves a banner helper and throws the result away, and it reads component.activityHolder. The other screens that extend the base classes now assign differently named fields: sharedPreferences, mainCoroutineDispatcher, internetController, nativeAdController typed as AppRepository, and interstitialNewController typed as InterstitialAdManager. So this screen is probably the one still pointing at the old names, and that is why it breaks.

The fix is to make the injection match what BaseActivity2 declares now. I keep every assignment the base still declares, under its current name. Preferences go into sharedPreferences. The dispatcher goes into mainCoroutineDispatcher. The interstitial provider's result is cast to InterstitialAdManager and stored in interstitialNewController. The native-ad provider's result is cast to AppRepository and stored in nativeAdController. Network goes into internetController, and subscriptionHelper keeps its name. I drop the storage, permission, remote-config, app-open, in-app-update, analytics and unused banner lookups. As far as I can tell, nothing on this screen reads them, and the base no longer has matching fields. I still need to check that BaseActivity2 really has no remaining field that expects one of them. If it does, leaving it unset would crash later instead of failing at compile time. I could add local fields to hold the old helpers, but that keeps dead dependencies alive. It is better to mirror the pattern PrivacyPolicyActivity and PremiumActivity already use. The component accessor changes to component.activity. The application-context lookup stays as a side-effect-only get, as before.

The search path calls listProvider.createLanguageList() in both branches. That call now needs to go through MediaUtils itself, which means createLanguageList has probably become a companion or object-level function. I keep the listProvider field, because the injection comment explains that the adapter's list and listProvider are two separate MediaUtils(1) instances. Switching to the static call does not change which list the search draws from, since the function builds a fresh list each time. In the catch block, languageAdapter.setItems(ArrayList()) gets an explicit LanguageItem type argument. Inference there is probably no longer enough once setItems' declared parameter type changed. The behaviour is still to clear the list instead of keeping stale results.

I also add a companion object with a zero constant for the screen's initial state code. This is like the zero constant TaskResultActivity keeps. Nothing here reads it yet, so it must not change any current logic.

Several edge cases should stay as they are. An empty query still returns the full list. A non-empty query is still lowercased and filtered against a freshly built list. Any exception during filtering still ends with an empty adapter instead of an old result set. In injection, the injected flag still guards against running twice. The unused import cleanup has to follow the dropped helpers, and InterstitialAdManager and AppRepository have to be imported.

A test should check that after injection each base field the screen depends on (sharedPreferences, subscriptionHelper, mainCoroutineDispatcher, interstitialNewController, nativeAdController, internetController) is non-null and has the expected type. It should check that an empty query shows the whole language list and that a partial, mixed-case query narrows it correctly. It should also force the filtering to throw and assert that the adapter ends up empty.